Several Robolectric screen tests in the app each carry their own copy of the same boilerplate. That covers building and idling an activity, typing into an EditText, clicking a view and then idling, reading a TextView's text, and checking which activity was started next. Some tests keep these as private or public static helpers in their own class. Others write the calls out inline. The copies drift, the tests are noisy to read, and a fix to one copy does not reach the others. The tests should share one set of steps so they read alike and stay in step.

Today the old-phone test builds ActOldPhone with Robolectric.buildActivity, passing a fresh Intent from RuntimeEnvironment.getApplication(), and then calls AppTestSupport.idle(). Its password step casts findViewById to EditText, sets the text, performs a click on btn_commit and idles. The assertions cast to TextView to read text and pull getNextStartedActivity() to compare class names. The change-phone test repeats the same pattern almost word for word. RegisterTest already has public static start, next, type and click helpers. CourseScreensTest has private open, text and tap helpers. These are near-duplicates that each test class owns.

I want to move these steps into AppTestSupport as static helpers and static-import them: start, type, click, text, next, and tap for the course list. Call sites in these tests then become one line each. I choose AppTestSupport and not RegisterTest's existing statics, because a register test is the wrong owner for shared plumbing, and AppTestSupport already holds loginUser, idle and backend. The shared start is called with null for the intent. CourseScreensTest's open already built an intent when extras were null, so start probably needs to accept a null intent and build a default one for the class. Otherwise buildActivity would not have the component these screens had. type should return the EditText, because the password helper returns it for later error checks. text should take any View, since RegisterTest reads text from a card view as well as from activities. click must keep the idle after the click.

The removed imports (Intent, TextView, Robolectric, RuntimeEnvironment) go with the inline code. RegisterTest keeps only its own password, error and card-swiping helpers. The existing assertions are unchanged in what they check, so the tests passing as before is the check that the helpers behave the same.